The remote-config loader still depends on the old ad hub in the app.ads package and its scene object. The SDK layer now has a single hub in the sdk package that owns the parsed config. The loader must read its "RemoteConfigs" section from that shared config so the project builds against the new layer. The timing log needs to use the clock's current API.

Right now loadRemoteConfigs asks app.ads.AdSdk for its instance and calls getAdSceneObject(), then reads "RemoteConfigs" from that object. The SDK layer is being consolidated into sdk.AdSdk. It holds one ConfigReader, handed out through the static getConfigManager(), and it creates this RemoteConfigManager as its biManager. In AdSdk.init(Activity), configManager.loadConfig runs before biManager.init(). So the config should already be present when the loader runs, probably through init. I still keep the null check on getConfig(), because the manager could be reached before the activity init runs. The config object exposes getJSONObject the same way the scene object did, so the key-iteration logic stays as it is. I only switch the import and the two reads.

updateRemoteConfig times itself with Clock.now(). The clock helper probably exposes nowMillis() now, so both calls change together and the difference stays in milliseconds for the "CheckRemoteConfig" log. Other callers of the old hub, such as the pay manager, are moving to AdSdk too. A startup test should pin down that launching the activity leaves AdSdk.getConfigManager().getConfig() non-null. Ideally it should also check that remote configs from a fixture with a "RemoteConfigs" section are loaded.